The adapters that show artwork each talk to the shared image loader under different method names. One uses isCached/getBitmap/load, another isCached/getCached/load, and another uses unclear single-letter calls. This makes the adapters hard to read and easy to get wrong. The playlist adapter and its siblings should all use one clearly named loader interface, with plain names for checking the cache, reading a cached bitmap and loading by type. Display behaviour must stay the same.

In getView, PlaylistAdapter builds an Artwork of type "vidonme_playlist" for the file. It asks its BitmapCallback whether that artwork is cached. If it is, the adapter sets the bitmap on the thumbnail straight away. If not, it starts a load with a PlaylistImageCallback bound to this row's holder. The problem is the interface, not this logic. Across the adapters the same three operations appear under mismatched names, and in VideoListAdapter as b() and a(). So every caller has to be read carefully to work out what it does. I'm replacing the loader type with ArtworkCallback and naming the three operations hasCachedBitmap, getCachedBitmap and loadBitmapByType. I'm not adding an alias layer over the old names, because that would keep the confusion alive. Since the type changes, every adapter's field and setter has to move together in one pass. That covers PosterAdapter, VideoGridAdapter, VideoListAdapter, EpisodeAdapter and this one, plus whatever code implements the loader or calls setImageLoader/setFileLoader, which I still need to check.

Here the control flow stays as it is: the same artwork key, the same "vidonme_playlist" type string, and the same callback and context passed to the load. The loader still has to be set before any row is bound. A test should pin down both paths. With a stub loader that reports the artwork as cached, the thumbnail gets the returned bitmap and no load happens. With a loader that reports it as uncached, exactly one loadBitmapByType call is made, with the "vidonme_playlist" type.